Java code that works with the product gallery adapter, such as the helper tasks that drive video autoplay, pause and retry, cannot reach the adapter's state as plain fields. It only sees generated getters and setters, so field-style access to things like the pager, handler, attached view tracking, pending-play flag and retry count does not compile. That state should be readable and writable from Java as ordinary fields, with no change to gallery behaviour.

Today ProductGalleryAdapter declares productId, pager, handler, isPendingPlay, isResumed, attachedPosition, attachedView, attachedViews, autoPauseTask and retryCount as ordinary Kotlin properties. From Java these appear only as getX/setX or isX accessors, while a few neighbours such as images, listingSource and currentPosition are already @JvmField. The Java collaborators probably touch the others as bare fields, the way the observer writes activity.recoUrlsEndIndex and productAdapter.recoUrlsEndIndex, so I need those members exposed as fields too. Rather than rewriting every Java caller to use accessors, I'll annotate exactly the members they use with @JvmField, which matches the style the class already follows. The alternative of converting the callers is larger and easy to get half right. I'm leaving autoPlayTask, isMuted and the impression sets alone, since I don't know of Java field access to them.

@JvmField only works on non-private properties without custom accessors that aren't open or overriding. These are plain backing-field properties, so it fits. Kotlin callers keep the same syntax, so nothing changes for them. Any Java code that still calls getPager(), getHandler(), getRetryCount() and the like will stop compiling, so those calls need a look and a switch to field access. The related activity and ProductDetailAdapter fields get the same treatment. A test mostly has to show that the Java sources compile against these fields, and that autoplay, pause and retry still update currentPosition, attachedViews and retryCount as before.